When a tuition bill's due date comes back from the server as a bare date, with no time part, the payment screen should still show it. It should read as the due-on label followed by a day, full month name and year. Students need to see when their bill is due, even in this format.

The payment screen reads the due_date of the tuition_due entries and shows it in tvDueDate after the txt_due_on string. The date parsing probably expects a full timestamp, so a value like "2030-01-15" likely fails to parse, and the due date ends up blank or wrong. The test change only adds coverage. I still need to look at how the activity parses due_date and confirm that a date-only value yields "15 January 2030". If it doesn't, the parsing needs a date-only fallback rather than a change to the server stub's default format, because both shapes have to work.

The test rewrites every tuition_due record in the StubServer store to carry the bare date. It opens myPayment() and waits until rvDuePayment holds exactly one item, so the bill has loaded. Then it asserts the exact text of tvDueDate, label plus formatted date. That pins down both the parsing and the display format, and it leaves the existing timestamp cases alone.